The year tab in the report screen shows the wrong set of years. Today's rows run past the current year, or stop at 2019, and only the current year's report is ever fetched. Every earlier year therefore appears empty. The tab should list one row per year from 2015 through the current year, and each row should show that year's own report.

Right now loadYearReports asks for year reports only between CommonUtils.getCurrentYearStart() and getCurrentYearEnd(), so yearReports can only ever hold this year's entry. fillYearData then picks the row range on its own terms. If reports exist and the last one's year is 2015 or later, rows run from 2015 to that year plus four. Otherwise the range is fixed at 2015 to 2019. So the list either overshoots into future years or misses the current year, and past years can never carry content. I'll widen the request to start at "2015-01-01". I'll also make all three loops in fillYearData run from 2015 through thisYear, which comes from the same yyyy formatter applied to new Date(). That way the fetch and the rows cover the same span. Capping at the current year is simpler than keeping the last-report-plus-four rule. I'll update the doc comments on both methods to match.

The test should report for both this year and last year. It should wait until the adapter count is exactly year − 2015 + 1, which also pins the upper bound. Then it should check that the last row shows this year's text, that the row before it shows last year's text, and that opening the row still starts the year screen.